The Programmes screen subscribes to live Firebase updates for the current academic year, the programme list and the app version, and never unsubscribes. After the activity is closed these callbacks keep firing, holding on to the dead activity, doing wasted work and possibly touching views that no longer exist. Once the screen is destroyed, it should stop receiving these updates so that reopening it does not pile up duplicate listeners or leak memory.

In onCreate the activity attaches three anonymous ValueEventListeners with addValueEventListener: one on the current_acyear child of mDatabase2, one directly on mDatabase for the programmes data, and one on the version child of mDatabase2. Nothing keeps a handle to them, so they can never be removed. Firebase holds on to them for the life of the process, and each anonymous class captures the Programmes instance. Every time the screen is opened and closed, another set of listeners stays alive and keeps running onDataChange against a finished activity. The same pattern is being fixed in the other screens and in the topics fragment at the same time.

addValueEventListener returns the listener it was given, so I keep the three return values in fields and override onDestroy to detach each one from the reference it was attached to. Those are mDatabase2.child("current_acyear"), mDatabase itself and mDatabase2.child("version"). I considered switching to addListenerForSingleValueEvent, which is what some of the other screens use. I decided against it here because the academic year and version checks are supposed to react to live changes while the screen is open. Pairing onCreate with onDestroy fits that lifetime. All three fields are assigned in onCreate, so onDestroy can use them without a null check. A test should open and close the activity and then check that a change to the database no longer reaches the listeners.